The app-lifecycle tracker still relies on the old account and event-bus classes. The rest of the project now gets the current user and posts events through the newer user-center and event-bus APIs. The tracker needs to move over as well so it builds against them. Behaviour must not change: the home refresh after a long absence and the hot-news notification decision should work exactly as before.

In AppLifecycleTracker, two paths use the old classes. When the app returns after being away for at least 1800000 ms, it fetches the bus through BusHelper.getEventBus(), casts it to the nullable EventBusCore, and posts a RefreshHomeEvent under the class name with the sticky flag set to false. The push path reads hotNewsNotice from UserManager.getUser(). A missing user gives -1, so the notification goes ahead, and only an explicit 0 turns it off. The project is moving to UserCenter and to EventBusHolder/EventBus, so the old imports will probably stop resolving. The fix is to swap these calls one for one: EventBusHolder.getEventBus() cast to EventBus?, and UserCenter.getCurrentUser(). I keep the nullable cast and the ?: -1 default so that a missing bus or a missing user behaves exactly as it does today. A broader refactor, such as injecting the bus, would go beyond this move.

Other files change alongside this one. DialogQueueActivity now reads AppLifecycleTracker.inForeground, so the tracker probably needs that property name. EventTracker mentions a keepAdCache on this tracker, which I still need to look into. I should also confirm that EventBus still has postEvent with the same signature. Tests should check three things: RefreshHomeEvent is posted only once the elapsed time reaches the threshold, a null user still lets the push go ahead, and a hotNewsNotice of 0 suppresses it.